The control-mode enum used across the device screen is called MapEditMode2. It is easy to confuse with the separate MapEditMode gesture enum, and the name does not say what it controls. Rename it so the name matches what it drives, the vacuum image control panel and map view mode.

Today SmartPartitionMapLoader imports app.map.MapEditMode2. Once a map canvas is available, it zooms to the smart-area bounds and then calls mapView.setVacuumImageControlMode(MapEditMode2.SMART_PARTITION). The setter and the panel's applyControlMode already use the "vacuum image control mode" wording, while the enum still carries a numbered variant of MapEditMode. That is confusing. SweepModeReset even has to alias the other MapEditMode as MapGestureMode to keep the two apart. Renaming the type to VacuumImageControlMode makes it line up with the methods that take it.

This is a pure rename with no change in behaviour. The null-canvas branch still shows the internal-error toast. The enum declaration itself needs renaming, and so does every importer: the smart-area save result and failure handlers, SmartPartitionCalcFailure, SmartPartitionStart, SweepModeReset, DeviceActivity, and the KDoc references. I need to check that no reference is left anywhere, including in Java. I keep constant names such as SMART_PARTITION_RECLAC as they are, so the change stays limited to the type name. A successful compile covers most of the risk, and the existing smart-partition flows should behave the same.